The stotra screen misbehaves around phone calls and when it is left. If the user pauses the recitation and a call then comes in, the recitation starts playing again by itself once the call ends. Leaving through the system back press frees only players that are still playing, so paused ones stay allocated. Leaving through the on-screen back button keeps listening for calls, and nothing cleans up when the screen is destroyed. A call should resume only what it interrupted. Leaving the screen by any route should free both players and stop call tracking, so nothing reacts after the user has gone.

In the call listener, the ringing and off-hook states pause mp if it is playing and pause mpp if it is playing, then set ongoingCall unconditionally. When the line goes idle, ongoingCall decides whether mp is restarted. Because the flag is set even when nothing was playing, a recitation the user has paused gets started again after any call. The fix is to set ongoingCall inside the same branch that pauses a playing mp. The flag then records that the call interrupted mp, not just that a call happened. mpp keeps its current behaviour: it stays paused after the call. The javadoc on the field needs rewording to match.

The exits leak. onBackPressed releases each player only if isPlaying() is true, so a paused or finished player is never released. I will release whenever the reference is non-null. The on-screen back button already releases mp whether or not it is playing, but it never calls callUnregister. After that, a call would still reach the listener, which calls isPlaying() on a released mp. I will add callUnregister to that handler. onDestroy is empty today. I want it to call callUnregister and release both players, so every exit path ends up clean, including mpp after the back button. The comment next to the listen() registration should list all three places that unregister.

The main edge case is running twice. After onBackPressed or the back button, onDestroy releases the players again and calls callUnregister a second time. As far as I know, MediaPlayer.release is allowed in any state, so a second release should be harmless. I still need to check that callUnregister copes with being called twice, or with being called before registration. The sibling mantra screen gets the same flag correction and an unregister in onDestroy, so the two screens stay consistent.

Tests should check two things. First, if the user plays, pauses, and then a ringing and an idle state arrive, mp is not playing afterwards and the play button is still visible. Second, using a real ActivityController, if playback starts and the user taps the back button, a following call must not touch the released player. After destroy, both players should be in the END state and the telephony event flags should be LISTEN_NONE.